In the chart view's measure step, each width-mode branch repeats the same default-width assignment, and the exact-width branch does nothing else. This makes the logic easy to let drift. I want it simplified so the default width clearly follows the chosen width, with measured results unchanged.

Right now `onMeasure` branches on `widthMode`. EXACTLY only copies `widthSize` into `defaultWidth`. AT_MOST first caps `widthSize` at `screenWidth`, then copies it. Any other mode sets `widthSize` to `screenWidth` and copies it. The copy is the same in all three branches. `radius`, `innerRadius` and `circleX` all come from `defaultWidth` afterwards. The only real decision is how `widthSize` gets adjusted. So I keep the branches for the two modes that change it: AT_MOST, and anything that is not EXACTLY. Then I assign `defaultWidth` once after the if/else. EXACTLY simply falls through with the given size. This beats keeping three branches, because a later edit to one copy can't leave the others behind.

Behaviour must stay identical. UNSPECIFIED still lands in the screen-width branch, and the existing comment still describes the rules accurately. A test should measure the view in each of the three modes. It should check the resulting width and `circleX`: the given size for EXACTLY, the smaller of the limit and the screen width for AT_MOST, and the screen width otherwise.